The SocialJobsTest class carries clutter: it imports assertNotNull and android.app.Dialog, which nothing uses, and one test copies the activity into a redundant local alias. I want this cleaned up so the test reads clearly and builds without unused-import warnings, with no change in what it checks.

In the ChatMenuActivity test, after the conversation activity is paused, stopped and destroyed, a fresh `menu` is built and its list view is looked up. Then the code assigns `menu` to a local `m` of the same type and uses `m` once, to find `R.id.chatmenu_viewflipper`. The alias gives nothing: `menu` is already a local that is set before the lambda, and `m` is not read inside the lambda. So I can call `menu.findViewById` directly and drop `m`, and the check still asserts that the flipper shows child 1.

The imports of `assertNotNull` and `android.app.Dialog` look unused. I'll remove them, but first I want to search the rest of the file to make sure no other test still calls `assertNotNull` or refers to `Dialog`. If anything does, the build breaks. Nothing outside this file changes. The existing assertions, including the await on the list count and the started-activity check, are the regression guard, so no new test is needed.